Saving a device preference through the telnet viewer interface fails silently. If the device string isn't a number or the database write throws, the error is only logged and the caller assumes success. Callers need to be told the save failed so they can react or report it.

Right now setDevicePreference(String, String, String) wraps the ServerPropertiesDb.setValue call, including Integer.parseInt(device), in a catch-all. It logs through Trace.logError and then returns normally. The method already declares ExceptionRequestFailed, so the contract has a way to signal failure, but nothing ever uses it. The fix is to keep the logging and then throw ExceptionRequestFailed from the catch block. Letting the raw exception escape would be the wrong choice. A NumberFormatException or a database exception isn't in the declared signature, and callers of the interface probably only handle the declared types.

The int overload forwards to the String overload, so it picks up the new behaviour without its own change. Only its comment needs updating, as does the comment above the try block.

A test should cover two cases. A non-numeric device string should make both overloads throw ExceptionRequestFailed. A valid save should still complete without throwing. Callers that counted on the silent behaviour probably need a look to confirm they handle the exception.